This fragment drives its video player through short, unclear method and type names (r_2, p, F, O, V, R, a listener type e3_2.d_2 with callbacks Y0 and g0) that do not match the player library's public API. It also imports ImageLoader from a bare `util` package instead of `app.util`, where the other helpers come from. The fragment should use the library's documented player types and calls, and the same ImageLoader as the rest of the app. This makes it compile against the real library and lets readers follow the playback logic. Behaviour must not change: tap-to-toggle, off-screen idling, looping, error reporting and the loading bar.

Today the fragment stores its player in a field typed `r_2`, and every playback action goes through one- or two-letter calls. The tap handler reads `F()` to decide whether to pause. Then it calls `p(false)` or `p(true)` and animates the play button. Setup calls `p(activePosition == position)` so only the active page starts playing, and `V(2)` for looping. It then registers an `e3_2.d_2` listener through `R(...)`, whose `Y0` forwards errors to `onPlaybackFailed` and whose `g0` switches the loading bar on states 2 and 3. `resetPlayback`, `seekToStart` and `playFromStart` use `O(0)`. `releasePlayer` calls `B()` on the `StyledPlayerView` before `p(false)` and `release()`.

The need is that these names are unclear and do not belong to the library's public surface, so the code cannot be read or kept building against it. The comments already describe what some of the calls mean: playback starting only on the active page, stopping play before release, "state 2 shows the loading bar, state 3 hides it". That makes the mapping mechanical. `r_2` becomes `ExoPlayer` and `e3_2.d_2` becomes `Player.Listener`. `F`/`p` become `getPlayWhenReady`/`setPlayWhenReady`, `O` becomes `seekTo`, `V` becomes `setRepeatMode`, and `R` becomes `addListener`. `Y0` and `g0` become `onPlayerError` and `onPlaybackStateChanged`, and the error override's super call becomes `Player.Listener.super.onPlayerError(error)`. On the view, `B()` becomes `setPlayer(null)`, which detaches the view before the player is paused and released, the same order as now. The ImageLoader import moves from `util` to `app.util`, next to the other `app.util` helpers.

I am keeping this a pure rename rather than tidying further. I could swap the literal `2` in `setRepeatMode(2)` and in the state switch for named constants, but I'm leaving the literals, and the existing comment on the state switch says what its values mean. Behaviour has to match exactly. `seekTo(0)` takes the int literal widened to long, so that is fine. The ordering in `releasePlayer` stays: detach the view, stop play-when-ready, release, then null the field. The null guards on `player` and `playerView` also stay as they are.

Edge cases to keep intact: a page prepared off screen must still come up with play-when-ready false until `resumePlayer` or `playFromStart` runs. The watch-count logic between those calls is untouched. The tap toggle must keep reading the current play-when-ready flag rather than the playback state, so a buffering video still toggles correctly. Only the two listener callbacks that exist today get overridden.

The same renaming has to happen in the other player screens: the preview activity, the video ad fragment and the repost setup activity. Their extra listener overrides take types such as `Timeline`, `Tracks`, `MediaItem`, `VideoSize` and `TrackSelectionParameters`. I still need to check that whatever `VideoPlayerFactory` returns is typed as `ExoPlayer`, or these assignments won't compile. I also need to confirm `ImageLoader` really lives in `app.util`, since one other file currently imports it from `utils` instead.

A test should confirm the following. Tapping flips play-when-ready and shows or hides the button. Only the active position starts playing on setup. `resetPlayback` leaves the player paused at position zero, and `playFromStart` seeks to zero and plays. `releasePlayer` clears the view's player and nulls the field. A simulated playback error reaches `onPlaybackFailed`, and state changes 2 and 3 toggle the loading bar. The repeat mode should read back as 2.